The game screen cannot be built. Its controller still calls the game activity, the board view, the shared random source, the saved-game record and the dialog button listeners by names those classes no longer have, so the project fails to compile and no one can start or play a puzzle. The controller should use the names those classes actually expose, with no change to how the game plays. Board edits, undo/redo, auto-check, mark mode, the timer, the dialogs, restoring a saved game and the end-of-game dialog should all keep working, so the game screen can be tested end to end again.

Right now GameController talks to its activity through methods like refreshBoard, onBoardChanged, updateAutoCheckButton, updateMarkButton, setRotateKeyboard, setTimerValue, closeGame and onSolved. It picks keypad frames with getNumberFrame, getCellFrame and getEraseFrame, and it checks the keypad mode through getKeypadState().isNumberMode(). None of these match the activity's real API. Its helpers still call the activity's old members too: RefreshTask calls updateClock, and JuegoLayoutListener calls adjustLayout, updateViews and rootLayout. So the controller is not the only part that is out of step.

The same mismatch shows up elsewhere in the file. The random source is reached through SharedRandom.getShared() where the accessor is getRandom(). Given-cell highlighting is queried through boardView.estaResaltada where the view offers isFixedCell. The restore step reads restore.autoCheck, restore.rotateKeyboard and restore.markMode, but the saved-game object carries started, showHints and paused. The exit, restart and clear-notes dialogs build ExitPositiveListener, ExitNeutralListener, RestartListener and ClearNotesListener, but the listener classes in the package are DismissListener, ResetListener, NewGameListener and ResumeListener.

I will point each call at the existing name rather than add the old names back on the activity as wrappers. Wrappers would leave two vocabularies for the same behaviour and would hide which one is current. The helper classes are also to use the real names, so the controller should use them too. The mapping is one-to-one. refreshBoard becomes actualizarBotonesDeshacer, onBoardChanged becomes actualizarCandidatos, and the keypad frames become getOpciones, getTeclado and getCandidatos. The mode check becomes getLayoutPadre().isPortrait(), closeGame becomes continueGame, and onSolved becomes mostrarDialogoFinPartida.

A few of these pairings deserve a careful look before I trust them, because the new names do not obviously describe the same thing. First, a "portrait" check now decides between the options frame and the keypad frame. Second, the saved autoCheck flag is now read from a field called started, rotateKeyboard from showHints, and markMode from paused. Third, the positive exit button now goes to DismissListener, whose comment says it only toggles the keyboard rotation, and the no-dialog exit path calls continueGame. I need to confirm against the activity and the saved-game class that each of these carries the meaning the controller expects, rather than assume it from the rename.

Nothing in the game logic itself should move. The busy-wait in startTimer, the ordering in the clear-notes dialog where actualizarCandidatos runs right after show() returns, the owner toggles, and the stoprequest set on solve all stay as they are. The only difference is the names on the receiving side. The rating prompt's builder calls are also being moved onto the real AlertDialog.Builder methods, such as setTitle, setMessage, setPositiveButton and show, in the same effort.

A Robolectric test of the game screen should cover this. It starts a timed easy game from the difficulty screen, dismisses the first dialog and stops the timer in teardown. It should check the following:

- Tapping a cell and a digit changes the board.
- Undo and redo restore it.
- Toggling auto-check and mark mode updates their buttons and preferences.
- Filling the remaining empty cells with the solution brings up the end-of-game dialog.
- Each exit-dialog button does what its label says.
- A saved game restores with its difficulty, timer and flags intact.